The detail courses screen no longer builds. It still reads and writes the adapter's auto-play state as a plain property, but the adapter now only offers that state through accessor calls. The flashcard path also declares its shuffled list with an element type that doesn't match the type the view model's `content1s` holds. I want the fragment to compile against the current adapter and view model with no change in behaviour. Auto-play should start, stop, end at the last row and reset on resume and stop exactly as it does today.

Right now the fragment treats `detailAdapter.isAutoPlay` as a mutable Kotlin property. It assigns it in `onSpeak`, in the end-of-list branch of the `SpeakTextHelper` callback, in `onResume`, `onStop`, `autoPlaySpeak`, `onBackPost`, `onNextPost` and the `btnListening` click handler. It reads it in the helper callback, both scroll checks in `onScrolled`, `onResume` and the button toggle. The flashcard method declares `listData2` as `MutableList<CoursesLearn.Content1>` and assigns `viewModel.content1s` to it. The view model's list is typed `MutableList<CoursesLearn.Content__1>`, so that assignment can't compile.

Both errors come from the fragment falling out of step with its collaborators. The adapter's auto-play flag now sits behind an `isAutoPlay()` getter and a `setAutoPlay(Boolean)` setter, so property syntax no longer resolves. The course model's nested type is `Content__1`, and `ListCoursesFragment` already hands `content.content` straight into `viewModel.content1s`. The name `Content__1` is odd, but it is the type the rest of the code uses. I'll match it and not rename it here.

I could also put a Kotlin property back on the adapter so every call site stays as it is. I'd rather follow the accessor API the adapter now exposes, because other callers probably depend on it, and I'd need to check them before reshaping it. The only cost is rewriting each call site as a method call, and the logic stays the same. For the list, I'll change only the declared type and keep the direct reference. The existing comment says `shuffle()` reorders the view model's own list, and that stays true.

Null handling needs care while converting. Where the code writes `detailAdapter?.isAutoPlay == false`, it becomes `detailAdapter?.isAutoPlay() == false`. A null adapter still gives null, which is not false, and the separate `detailAdapter == null ||` guard still covers that case. The `!!` reads stay behind their existing null checks. In `btnListening` that check is `detailAdapter != null`, and in the helper callback it is the `isResumed && detailAdapter != null && posSpeak != -1` guard. Setter calls through `?.` still do nothing when the adapter is absent, as the property writes did.

The other end-of-list bound stays as it is: autoplay ends once `posSpeak >= viewModel.content1s.size - 1`. `autoPlaySpeak` still turns autoplay on only when `content1s` is not empty. Other files are being adjusted in the same pass, such as the device-id import alias and `MainVM`'s category live-data type. I still need to look at the adapter itself to confirm the exact accessor names, the parameter type and whether setting the flag has side effects like notifying the list. That matters because `onResume` now calls the setter even when the flag is already false.

A test should cover the toggle. Tapping `btnListening` while auto-play is off should set listening and turn auto-play on through `autoPlaySpeak` when there is content. Tapping again should turn it off and stop speech. It should also check that the speech callback advances and scrolls only while `isAutoPlay()` is true. Reaching the last row should leave auto-play off and reset the icon, and `onStop` should always leave it off. One more check is that the shuffle still reorders `viewModel.content1s` itself, so the flashcard behaviour is unchanged.